AccountTest keeps its own private helper for opening the 我的 tab and waiting for the member profile. HomeTest repeats the same wait with a different condition. Other screen tests build their activities directly instead of reaching them from the shell the way a user does. Tests that start from 我的 should share one reliable wait for a loaded profile.

Right now AccountTest has a private openMe that taps ME and waits until the shown fragment is a MeFragment whose memberInfojson field is set. It then returns that fragment. HomeTest does its own version: it taps ME and waits only for the me_name TextView to become non-empty. The two conditions differ. Neither alone is the full picture, because the JSON can be set before the name is drawn. Soon RechargeTest and InvoiceTest will also need to open 我的 from MainActivity before clicking m_rechargerecord or m_invoice.

I'm moving the helper into ShellTest as a protected openMe that waits on both conditions. It returns nothing, since callers reach views through main. In this file I delete the private copy and its MeFragment import. I still need to look through the rest of AccountTest for any use of the returned fragment. Any such callers have to switch to reading shown(main) directly.